When the device or app locale is US English, the language settings screen shows no language checked. The list apparently offers British English as its English option and no US English entry. US English users should see the English entry selected so the screen reflects their actual language.

Right now recoverySetting walks mLanListModels and marks an entry selected only when its getLocalLan() equals LanguageUtil.getCurrentLocaleCode(), ignoring case. The matching entry also becomes tpSelectLanModel, and every other entry goes down the else path. The English entry apparently uses Languages.localeEnGb. So when the current code is Languages.localeEnUs, nothing matches, no row is checked, and tpSelectLanModel is left unset. I should confirm there is no en-US model in the list.

I'll work out the effective code once before the loop. If the current code is en-US, ignoring case, I treat it as en-GB. Otherwise I keep the code unchanged and compare each entry against it. This also avoids calling getCurrentLocaleCode on every pass. I'm keeping the change inside this screen's matching, not changing what LanguageUtil returns, because other callers probably rely on the real locale. A test should cover three cases: en-US selects the en-GB row and sets tpSelectLanModel to it, en-GB still selects that row, and other locales behave as before.